Several methods across the codebase compute a value, store it in a local variable that is never used again, and then return that variable on the very next line. In the stock display view this shows up in stringInsert and in the panel position helpers: countKDJPosition, countOrgPosition, the MACD position method and countTopPosition. The same pattern turns up in date-formatting, time-formatting, file and path helpers elsewhere. It adds noise and trips static-analysis warnings. The wanted outcome is for these methods to return their expressions directly, with results and behaviour staying exactly as they are today.

Today stringInsert builds a new string from a.substring(0, t), then b, then a.substring(t, a.length()). It puts that into a local c and returns c. The position helpers work the same way. countKDJPosition maps 0..100 onto the trade panel. countOrgPosition maps 0..mOrgDataMaxValue. The MACD helper maps mMacdMin..mMacdMax. countTopPosition maps ±mTopFundAbsMax. Each one casts a double expression to float, stores it in a local per, and returns it. Nothing else reads c or per, so the locals carry no meaning and static-analysis tools flag them as redundant.

My fix is to return each expression directly and keep the arithmetic character for character. That means the same operand order, the same (float) cast around the whole expression, and the same parenthesisation. I'm deliberately not simplifying anything while I'm in there. The odd-looking (mOrgDataMaxValue - 0) and (mTopFundAbsMax + mTopFundAbsMax) both stay as written. Touching them would turn a purely mechanical cleanup into a numeric change, and that needs its own review. The MACD helper's early return of 0 when mMacdMax - mMacdMin == 0 stays in front of the computation, unchanged.

On edge cases, nothing changes, because the evaluated expressions are identical. The Javadoc on stringInsert says a t past the end of a throws StringIndexOutOfBoundsException, and that still holds: the substring calls run exactly as before. Division in countOrgPosition when mOrgDataMaxValue is 0, and in countTopPosition when mTopFundAbsMax is 0, behaves as it does now. I'm not guarding against either here.

The same cleanup goes into the other classes that share the pattern: the date formatter in the user-info activity, the hh:mm:ss builder in the offer dialog, the date helper in the futures activity, and getFile plus the two substring helpers in the update manager. In getFile, MTFileUtil.chmodReadAndWrite(name) must still run before the File is built. Tests should pin down existing outputs. For countKDJPosition, r1 = 100 should return tradeBorderY, and r1 = 0 should return tradeBorderY plus the full usable height. stringInsert should give the same results at t = 0 and t = a.length(), and should still throw past the end. The MACD helper should still return 0 when its max and min are equal.